The media player screen's receiver sets the play button's background using raw numeric resource IDs instead of named drawable references. These numbers are meaningless to a reader. They also break silently whenever resources are added or regenerated, which can show the wrong icon for play or pause. The play/pause toggle should always show the correct named drawable, and the code should be readable.

Depending on the broadcast action, MediaPlayActReceiver swaps the play button background using the literals 2130837581 and 2130837585. The playing-state branch uses 2130837581. The "com.fennotia.listen.pause" branch and the branch guarded by activity.currentChapter != null both use 2130837585. These values only hold for one particular build of the generated R class. Any added or renamed drawable can shift them, and the button would then point at some unrelated image with no compile error. I'm replacing them with R.drawable.media_pause_button for the playing state and R.drawable.media_play_button for the paused and stopped-like states. That keeps the existing mapping: the first literal becomes pause and the second becomes play.

The same hardcoded-ID pattern appears across adapters and listeners, including GiftAdapter, DiscountAdapter, VipListAdapter and AudioBookAdapter. I'm converting those to named drawables in the same sweep. Some of those files need the com.FENNOTIA.listen.R import added. This file probably needs one too, and I still need to check whether it already resolves R. I also need to confirm that both drawable names exist in res/drawable. A check worth adding is that after a pause broadcast the button's background is the play drawable, and after a play broadcast it is the pause drawable.